The drawing code in the SWValroLix view carries casts that do nothing: it converts ints to float or double where Java already widens them. They clutter the grid drawing, the runway width clamp and dpToPx, and they can trigger redundant-cast warnings. The code should read cleanly with no change to how anything is drawn or sized.

In the grid loops, the line endpoints pass getHeight() and getWidth() through an explicit (float) cast, but both return int and drawLine takes floats, so the int widens on its own. The runway clamp casts dpToPx(1) to double before assigning it to newWidth, a double, which is the same widening. In dpToPx the expression casts dp to float before multiplying by density. Since density is already a float, the product is float either way, provided dp is an int or a float. I still need to confirm the declared type of dp. If it were a double, dropping the cast would make Math.round return long and would no longer match the return type. I keep the casts on the loop variables x and y, because they are doubles and do need narrowing.

None of this should change behaviour. It only removes noise and compiler warnings, so nothing else in the class needs to change. A test should check that dpToPx keeps rounding as its comment says, 15 dp at density 1.5 giving 23 px. It should also check that the 1 dp minimum for runway width still applies.